Both pickup point map fragments, Huawei and Google, are now created through a static `FACTORY` object. The other screens use a `newInstance` companion function. The map screens should be created the same way, so that `MapFragmentFactory` follows the project's usual fragment construction convention.

Today `MapFragmentFactory` selects the map by `MobileServiceType`. It calls `HuaweiPickupPointMapFragment.FACTORY.createFragment(...)` or `GooglePickupPointMapFragment.FACTORY.createFragment(...)` with the transport method, pickup method and updateSummaryFlow flag. The Huawei fragment is being rewritten, and its new imports include `withArguments`, which suggests its construction moves to a companion `newInstance` with the same three parameters. That matches how `PickupPointSelectionFragment.newInstance` already takes them. The call sites here have to follow. I keep the `when` exhaustive over `MobileServiceType`, so any new service type still fails to compile until a branch is added for it.

The Google fragment probably needs the same `newInstance` in its companion object. I still need to check that, and to confirm nothing else references `FACTORY`. The argument order must stay transportMethod, pickupMethod, updateSummaryFlow. A test should check that each branch returns the right fragment type and that the three arguments reach the fragment's bundle.